Several plug-in test classes each carry their own copy of the same recursive Swing component search. The network simulator tests go further and reach into PingTest's package-private static helper. One test class also sets up and tears down a running FreeStyler program by hand. This duplication makes the tests brittle, because changing PingTest would break SteppingTest and BrowserTest. Those helpers should live in one place that every plug-in test can use, so each test is self-contained and the lookup behaves the same across plug-ins.

Right now SteppingTest calls PingTest.find four times to get the prompt's JTextField, the packet panel's JTextArea, and the auto-simulation JToggleButton (twice). PingTest.find is a static method that walks the container tree depth-first and returns the first match, or null if nothing matches. MeasuringTest has a private copy of the same method. StochasticProgramTest has its own @BeforeClass and @AfterClass code for starting the program. Having one test class depend on another's internals is the coupling I want to remove.

The plan is a shared base class, PluginTestSupport, that the plug-in tests extend. Its find returns a list of every match, not just the first. That lets a caller pick a particular component by index or check isEmpty(), as the MeasuringTest check does in place of assertNotNull. A static import from PingTest would only move the coupling, not remove it, so I'm not doing that.

SteppingTest changes in two ways. It extends the base class, and each lookup becomes find(...).get(0). I need to make sure get(0) picks the same component the old first-match search picked. That holds only if the new search keeps the same depth-first order. This matters most for the toggle button, which is clicked once to turn auto on and again to turn it off, so both clicks must reach the same button. If nothing matches, get(0) now throws, where the old code returned null and failed later with a NullPointerException. Either way the test fails.

PingTest, BrowserTest, MeasuringTest and StochasticProgramTest need the same switch. The auto-simulation test should still pass on the same conditions: the frame reports "Paketverluste= 0%" and the log contains "sende ARP-Anfrage".